The import block in this Android activity is out of order. The universal image loader imports (com.nostra13...) come before the Google ads imports (com.google...), which breaks alphabetical ordering and produces noise from style checks. The imports should follow consistent alphabetical order so the file matches project conventions and diffs stay clean.

The file imports three classes from com.nostra13.universalimageloader.core (DisplayImageOptions, ImageLoader, ImageLoaderConfiguration) ahead of the com.google.android.gms.ads classes (AdRequest, AdView, InterstitialAd). Sorted lexically, "com.google" comes before "com.nostra13", so the current order is simply wrong. Nothing is broken at runtime, since import order has no effect on compilation. The issue is consistency and keeping automated import ordering from flagging the file. I will move the three nostra13 imports below the ads group. I won't regroup or remove anything else, because the android.widget and java.* blocks around them are already in order.

This is a pure reordering, so behaviour stays the same and no test is needed beyond confirming the project still compiles. The same cleanup pass also re-wraps a comment about interstitialAd.isLoaded() in the editor activity, again without changing any logic.